The fuel card and recharge payment endpoints in the API interface accept form parameters only as string-to-string maps. Callers that build their parameter maps with non-string values (numbers, amounts, flags) cannot pass them straight in and have to convert every value first. We want these four endpoints to accept maps with arbitrary values, so payment callers can send their prepared parameters without conversion.

Today startFuelcardPay, startFuelcardPay_payment, generatePreRechargeOrder and generateOrder each take a Map<String, String> annotated with @FieldMap and are sent form-url-encoded. The value type is what forces callers to stringify. Retrofit's @FieldMap only needs the value type to be convertible to a string, so widening the parameter to Map<String, Object> lets those callers hand over mixed-type maps and keeps the same encoding on the wire. I am widening the type rather than adding overloads or a separate conversion helper, because overloads with the same erased Map parameter cannot coexist, and a helper would just move the conversion that we want gone.

Things to watch: a null value inside a @FieldMap makes Retrofit throw, and I need to confirm how non-string values are turned into strings, since Retrofit probably falls back to toString unless a string converter is registered. Amounts held as Double could then come out in an unexpected form, so callers should keep values whose string form the backend accepts. Call sites in the repositories or presenters that declare these maps as Map<String, String> will probably need their declared types updated to Map<String, Object>. A test should pin down that a request with Integer and String values produces the same form body as the earlier all-string map.